The account-kit login screen does not build. In the Facebook business-ID handling, the app details and the list of business entries are assigned to a fully qualified package path instead of to the objects being built, so the entry's app and the login payload's FBInfo list are never filled. The login-type analytics calls and the "failed to get verification code" toast also use method names that do not match the helper classes the rest of the login flow uses. The screen should compile, and a Facebook login should send its business-ID entries to the server.

In the Facebook login callback, the code walks the business IDs. For each one it builds an fbInfo and an app holding AppID, AppName and AppNameSpace. It then writes the app to net.telrevan.aimee.set.entity.local.APP rather than to fbInfo.APP. Later it writes the finished list to net.telrevan.aimee.set.entity.local.FBInfo rather than to loginSendBean.FBInfo. Those targets are package paths, not fields on the local objects, so this will not compile. Even if it did, each fbInfo would go into fbInfosList with no app, and the LoginSendBean would go out with token_for_business, NickName and IconUrl but no FBInfo. The same mistake appears in LoginActivity's Facebook, Weibo, QQ and login-sending paths, where the targets should be fbInfo.APP, userinfo.Extend, userinfo.FBInfo and loginSendBean.FBInfo. I am fixing all of them together so both screens build the same payload.

The other two problems are calls that do not match their helpers. The three login-type buttons (phone, Facebook, email) call FBEvent.logEventWithParams with QuickLogin_login_type and a one-element String array. The StatusCode 10 branch calls SystemBlackToast.show with a title, a message, a drawable and an int. RegisterInputPassActivity now shows the same four-argument toast through showIconToast, so I will use that here too. For the analytics call I will switch to FBEvent.logEvent2, which seems to be the method that takes an event type and a String array. I still need to check its signature and confirm it reports the params the way the old name was meant to. I will not add a wrapper under the old name. That would leave two names for one thing and would not match the other callers.

There is a small edge case in LoginActivity. userinfo.FBInfo.addAll needs FBInfo to be non-null before it is called. In AccountKitLoginActivity the list is a fresh local, so that problem does not come up there. The Facebook id in LoginActivity also now comes from userInfo.userId, which I should check against the user-info class.

For testing, I would drive the Facebook login with a fake user that has two business IDs. The test should check that the LoginSendBean carries two FBInfo entries, each with its APP fields set, plus the token and nickname. It should also check that each login button logs QuickLogin_login_type with Mobile_number, Facebook or Email, and that StatusCode 10 shows the icon toast before getCodeFailChangeImage runs.